Every paged list response class (share list, red packets, recharge records, activities, buy records and others) declares its own copy of the page number, page size and total record count fields and getters. Paging metadata should be defined once and shared, so the classes stay consistent and adding a paged list is less error-prone.

Right now ShareListVo carries its own page (int), pageSize (long) and totalRecords (long) fields with plain getters, alongside status, msg and shareList. The same three fields and getters are copied into AllProducts, BuyRecords, UserBuyOrderItem, LuckyNumberWin, ProductHistoryActivityOpen, RechargeVo, Activities and UserBonusVo. I want one base class holding these three fields and getters, and each paged class extending it. Composition through a nested paging object would change the shape the fields are bound from, so inheritance keeps the getter names and the flat layout as they are.

The thing to watch is field binding. The fields become private in the parent, so whatever fills these beans (probably a JSON library using reflection) has to walk superclass fields. That needs checking. The types must stay the same, int for page and long for the other two, so callers keep compiling. A test should parse a sample ShareListVo response and check that page, pageSize and totalRecords still come through, along with status, msg and shareList.